Many methods across the codebase assign a value to a local variable only to return it on the very next line. ExCatch's device-info builder is one of them. This adds noise and triggers static-analysis warnings. The returned values and behaviour should stay exactly the same, without the throwaway locals.

In ExCatch, the device-info method builds a string in a local called deviceInfo. It concatenates DeviceId, Line1Number, the SIM and operator fields, Model, Release, PackageName, VersionName and Channel. The next line returns that local. The variable is never reused, logged or changed, so it only repeats the expression. The same pattern shows up elsewhere, in UtilsMd5, CalendarActivity, DynamicListAdapter and several Utils helpers. I want one consistent cleanup across all of them rather than a single spot fix.

The fix is to return the concatenation directly. The order of operands stays the same, so the output is unchanged. The surrounding try/catch also stays, and an exception thrown while building the string still lands in the same catch as before. I'm not merging or reformatting anything else, which keeps the change easy to review. No new test is really needed. If one exists, it should check that the returned string still starts with the DeviceId part and ends with the Channel part, in the same order.